When I submit the enterprise legal-person form after typing the name and ID number myself, the request goes out with both fields empty, so the record is saved without them. Masking a name's first character also misbehaves for some inputs. Manually entered values should be sent, and the mask should be reliable.

The submit path passes the `name` and `cardid` fields straight to `presenter.submitqyfr`. Those fields are probably filled only when the values are loaded from somewhere else. When the user types them into `et_tt6` and `et_tt8`, they stay as empty strings and the typed text is never used. The fix is to fall back to the text of those inputs whenever the field equals "". A prefilled value still wins. Without this, a test that types a name and ID and then submits would show empty arguments reaching the presenter.

The masking helper returns the name unchanged when `s` is already "*". Otherwise it calls `name.replaceFirst(s, "*")`, which treats `s` as a regex. `s` is probably the first character. A character like "(" or "[" makes that call throw, and other regex characters can match the wrong place. What I want is to swap the first character for "*" every time. Building `"*" + name.substring(1)` does that with no pattern matching. It assumes `name` is not empty, which the caller needs to guarantee, and that should be checked.